The Koin view model module no longer matches the view model constructors. Every entry passes exactly one get(), but many view models now take none, two or three dependencies. Examples include OnBoardingViewModel, HelpViewModel, LoginViewModel, StartChildViewModel, ChildProfileCardViewModel and ChildModeProfileViewModel. As a result the module does not build against the current classes, and screens that request these view models through Koin cannot get them. Each registration should supply exactly the dependencies its constructor declares, so that every injected view model can be created again.

Today every line in viewModelModule has the form viewModel { X(get()) }, with one get() for every class. The module's own comment says a view model with more than one constructor parameter needs one get() per parameter, and several entries break that rule. The constructors have moved on. StartChildViewModel takes a ChildProfileDao and a ProfileRepository, in that order. ChildProfileCardViewModel takes a ChildProfileDao, a ChildProfileFragmentRepository and a ChildReportRepository. ChildModeProfileViewModel takes a ChildModeRepository, a TutorialRepository and a ChildReportRepository. Others, such as OnBoardingViewModel, HelpViewModel, PointsTourViewModel, ChildTourViewModel, ShoppingFragmentViewModel, PlaceholderViewModel and ChildReportViewModel, probably take no arguments at all. A call with the wrong number of arguments does not compile, so the problem shows up at build time, not as a runtime lookup failure.

The fix is to make each lambda match its constructor's arity. The zero-argument classes are constructed with no get(). LoginViewModel, UserSelectionViewModel, ForgotPasswordViewModel, RegistrationViewModel, StartChildViewModel, AddChildViewModel, ChildProfileViewModel, ProfileViewModel, ChangePasswordViewModel and ShopTutorialViewModel get two. ChildProfileCardViewModel and ChildModeProfileViewModel get three. I am keeping the existing single-get() entries where the constructor really does take one dependency. SettingsViewModel is one of these: its factory now resolves a LanguageUpdater, and DiscoveryViewModel still resolves a single ChildProfileFragmentRepository. I am using plain positional get() calls and letting Kotlin infer each type from the constructor. Named arguments or explicit get<T>() calls would be more verbose, and inference already binds each slot to the correct type. The factory objects in the koin package follow the same positional order, so the two stay consistent.

There is an edge case. Arity is checked by the compiler, but whether each inferred type can be resolved is only checked when the view model is first requested, as the module comment notes. Every dependency type now requested must therefore be registered in some module. That covers ChildProfileDao, ChildProfileFragmentRepository, ChildReportRepository, TutorialRepository, ProfileRepository and LanguageUpdater, plus whatever the other two-argument view models need. I still need to check the repository and database modules for these, because a missing one would compile cleanly and then crash the screen that first asks for it. Three renames matter here: ChildProfileRepository becomes ChildProfileFragmentRepository, ChildActivityRepository becomes ChildReportRepository, and ChildTutorialRepository becomes TutorialRepository. Any stale binding for the old names should also be cleaned up.

Outside this file, the hand-written factory objects have to use the new types and the DefinitionParameters import. The call sites also need to follow the view model API. VerifyOTPActivity, for instance, now observes through getter functions such as getUpdateVerifyStatusResult() and getReSendResult() where it used property access before. The comment that ChildActivityReportViewModel and ChildReportViewModel are separate entries still holds after this change. The comment about order not mattering also still holds.

For testing, the thing to pin down is that every view model in this module can be resolved from the assembled Koin graph. A module check, or a test that starts Koin with all application modules and requests each view model type, would catch both arity drift and missing dependency bindings. It should specifically cover the three-argument cases and ChildReportViewModel, to confirm it is not confused with ChildActivityReportViewModel.